The sign-in screen no longer builds against the current login form. Its binding now exposes different names: brokerInput and brokerLayout for the broker picker, emailLayout and passwordLayout for the credential fields, loginButton, forgotPasswordButton, serverAddressText, unauthorizedHeader, socialButtons and riskWarning. The fragment still refers to the old names and the old layout resource. The base fragment also expects the layout id in a different form. The screen should compile again, inflate the current sign-in layout, and keep its existing behaviour: broker selection, password clearing on server change, maintenance login, social buttons and create-account entry.

Right now SignInFragment fills in `layoutId` as an overridden property pointing at `R.layout.cosmos_wl_login_form`. It reaches into `LoginFormBinding` through names that binding no longer has: `spinner`, `textInputServerSelectorLayout`, `emailInputField`, `passwordInputField`, `siMaintenanceButton`, `ivServerSelector`, `forgetPasswordTv`, `serverSelectorInclude` and `signInAlternativeView`. The binding class now declares `brokerInput`, `brokerLayout`, `emailLayout`, `passwordLayout`, `loginButton`, `forgotPasswordButton`, `serverAddressText`, `unauthorizedHeader`, `socialButtons` and `riskWarning`, so every one of those old references fails to resolve. The fix is to point each call site at the view that plays the same role. Where the old and new names differ a lot, I still need to confirm the match against the layout.

Most of the mapping is direct. The broker dropdown is the `AutoCompleteTextView` `brokerInput`. It takes the `ServerSelectorDropDownAdapter`, the item click listener, and the text set in `selectServer`. Its surrounding `TextInputLayout` is `brokerLayout`, which gets the placeholder hint colour in `setupBrokerSelector`. The email and password layouts become `emailLayout` and `passwordLayout`. The restore-password click goes to `forgotPasswordButton` and the server-selector click goes to `serverAddressText`. The maintenance login click and the IME Done path in `onPasswordEditorAction` both go to `loginButton`, so `handleMaintenanceLogin` still receives the button that triggers login. The Google, Facebook and Apple buttons now sit under `socialButtons` as `googleButton`, `facebookButton` and `appleButton`. The create-account click moves to `unauthorizedHeader.titleView`. That one is the least obvious pairing, so I want to check in the header layout that `titleView` is really the create-account affordance.

The base fragment contract also differs. I probably need to override `getLayoutId()` as a function instead of the `layoutId` property, and return `R.layout.fragment_sign_in`. For the view models, the binding keeps `viewModel` as a protected field. The Kotlin assignment `binding.viewModel = ...` probably no longer resolves because there is no public getter to pair with the setter. So I call `setViewModel(signInViewModel)` on the binding and `setViewModel(standaloneViewModel)` on `unauthorizedHeader`. The dialogs already moved to `setFormViewModel` and `setModel` in the same way, which keeps this consistent.

I am deliberately not adding adapter code or new view lookups. The generated binding is the source of truth, and renaming the references keeps all the surrounding logic untouched. That includes the `activity?.let` guard that leaves the adapter null when the fragment is detached, and the click listener that reads `standaloneServerMenuItemList` at click time. The `RiskWarningHelper.bind(app, binding.riskWarning)` call and its `LinkMovementMethod` already use a name the binding has, so they stay as they are.

Edge cases stay the same as before. `editText` on the text input layouts is nullable, and the safe calls remain. When `navigateToMain` fires, the email and password cursors still move to the end of the text. When `serverChangedEvent` fires, the password is still emptied. Selecting a server still updates the active broker, and it changes the server only when the name is known.

A test should pin the behaviour to the new views. Inflating the fragment should use the sign-in layout without crashing. Choosing a dropdown item should put its name into `brokerInput` and update the active broker. A server change event should clear the password field. Pressing Done on the password field should start maintenance login with `loginButton` and consume the action, while any other action should not be consumed. Each social button should route to `onAltLoginClick`, and tapping the header title should open account creation.